The activity code has noise that makes it harder to read and maintain. It types intent extras as the base bundle class where a plain Bundle is the normal choice. It casts the app's API object to ApiService when it already has that type. It also has a stray expression whose result is thrown away. Clean these up across the activities without changing behaviour, so the code reads as ordinary, idiomatic Android.

In PictureListActivity, onCreate stores getIntent().getExtras() in a BaseBundle, but getExtras() returns a Bundle, so the wider type buys nothing. It costs an extra import. The calls to getVideos() and getPictures() cast App.instance.api to ApiService. The same kind of line in other activities, final ApiService rest = App.instance.service, suggests those fields are probably already typed as ApiService, so the cast is redundant. I should confirm that for api before dropping it. In the adapter setup there is a bare list.isEmpty() call whose result goes nowhere. It has no side effect, so I can delete it.

I'm using Bundle rather than keeping BaseBundle with a cleaner import. Bundle is the conventional type, and containsKey and getString resolve the same way on it. After this change the BaseBundle import is unused and should go. The same cleanup belongs in MusicPlayerActivity, SearchActivity, CategoriesActivity, ImageViewerActivity and BooksActivity. There, magic numbers like setState(4) become named constants and redundant view casts are dropped. Since behaviour must not change, a compile check matters most. A test should show that a "title" extra still sets the toolbar title and that the pictures or videos list still loads.